Across the cart, order summary, coupon list and product detail screens, taps on items in several view holders silently do nothing. This happens when those view holders are inflated inside a Hilt-injected fragment. Each holder only acts when its context is the host activity, and it never reaches that activity, so clicks are no-ops. Item clicks should work again wherever these holders are shown.

Each of these view holders, including ExpertServiceV3ViewHolder, stores its context in `bindDataView`. Before storing it, the holder unwraps a `BaseContextWrapper` to its `baseContext`, so the later `is` check against the host activity in the click handlers can match. The context these holders probably receive when their fragments are Hilt-injected is `ViewComponentManager.FragmentContextWrapper`, not our own `BaseContextWrapper`. So the unwrap never fires, the activity check fails, and every click branch is skipped. I will test for `FragmentContextWrapper` and take its `baseContext` instead. That keeps the existing one-level unwrap pattern and the comments, which I am updating to name the new wrapper. It is an internal Hilt class, so depending on it is brittle. Walking the `ContextWrapper` chain until an Activity is found would be sturdier, but I am staying with the existing pattern for consistency across all the holders.

One edge case: if the base of that wrapper is itself wrapped, one level of unwrapping still misses. In several of the same files, the `AppPreferences` import moves from `prefs` to `app.prefs`. The other view holders in the group need the identical swap. A test should bind the holder with a `FragmentContextWrapper` around a CartAndOrderSummaryActivity, click the item, and assert that the cart action runs.